Signing in with the SMS code only fails cleanly when the code has expired. Any other rejection, such as a wrong code, leaves the progress dialog up and no message. Opening the login screen also leaves stale signed-in state in memory. Any failed login should show the server's message, close the dialog and leave the user signed out.

In LoginActivity's reply handling, only the exact message "验证码已经过期" counts as failure. That branch dismisses the dialog and toasts the message. Every other reply goes into the success path, which parses the shipper. When the server rejects a wrong code, it probably sends a message without a shipper object. The success path then throws, and the user is left with a spinning dialog and no feedback. Rather than listing every error text the server might send, I'll treat a missing "shipper" key as failure, alongside the expiry check. The server's own message is still shown, so any wording it sends gets through.

In onCreate, app_isfirst is reset, but MyApplication.isfirst and islogin keep their old values. I'll set isfirst true and islogin false there too. LoginCountActivity needs the same two fixes. Its "请填写完整" branch also has to dismiss the dialog. Tests should enter a wrong code and expect the "验证码错误" toast with the dialog closed. They should then confirm that the expired case still works, leaves MyApplication.isfirst true, and starts no new activity.